The symptom database names its accessor `noteDao()` and its daily count query `checkSymbolWithDate`. Both names are misleading: the database holds symptoms, not notes, and the query counts symptoms rather than checking a symbol. Rename them so callers read correctly, with no change in behaviour.

Right now `SymptomDatabase` exposes its `SymptomDao` through `noteDao()`. `LogSymptomsFragment.markDays()` fetches the dao that way and then lists `getAllSymptoms()` to mark calendar days. `handleEvent()` calls `checkSymbolWithDate(date) > 0` together with `noteHandler.getNoteByDate(date)`. The fragment also has a separate `noteHandler`, so "noteDao" makes it look like the fragment is reading notes from two places. The query is really `SELECT COUNT(*) FROM symptoms WHERE date = :date`, which fits the name `countSymptomsOnDate` better. I'm renaming the abstract method and the DAO method instead of adding aliases, because leaving the old names in place would keep the confusion around.

This is a pure rename. Room generates code from the abstract method names, and the query and entity stay the same, so the schema version does not need a bump. Every caller has to follow: `SymCategoryAdapter` and `SymptomAdapter` in their constructors, the bind check in `SymptomsCalendarAdapter`, and the `stored()` helper in `LogSymptomsFragmentTest`. The existing tests should keep passing with only their `stored()` helper changed, and they pin down that marking and unmarking a date still follows the symptom count or the note.